Screens that build the admin drawer and search toolbar call the base activity's setup under different names: init, setupNavigationDrawer and setupNavigation. They also use several search-callback types and different menu-option and model import paths. We want one consistent, readable API across all these screens, so the base activity is easier to use and maintain.

FindParticipantActivity calls init on AdminBaseActivity with its drawer and navigation view, no search listener, and an empty set of NavigationMenu.MenuOption. It also imports Tournament2 from tournaments. Other screens call setupNavigationDrawer or setupNavigation. They pass NavigationHelper.FilterListener, AdminBaseActivity.SearchListener or OnSearchListener. The base class itself takes a SearchQueryListener and an EnumSet of MenuHelper.MenuOption. Inside it, the drawer toggle and action bar calls use unclear short names such as o, p, u, B1 and J1, so the code is hard to follow.

I'll rename init to setupNavigation, which is the most descriptive of the names already in use. Every caller then moves to that name, to SearchQueryListener.onQueryChanged and to MenuHelper.MenuOption. In this file that means switching the import to MenuHelper and the call to setupNavigation, with the empty option set kept. Tournament2 now comes from tournament, matching the other screens. Behaviour should not change: passing a null listener still means no search. I'll also rename setDrawerIndicatorVisible to setBackNavigationEnabled, because it turns the indicator off when back navigation is enabled. Any callers of that method still need checking. A compile of every activity is the main check. A smoke test should confirm that the drawer opens and that search filtering still reaches the adapters.